The calendar grid in CalendarSelectView sets cell states with bare integers: 1, 2, 3, 10 and 30. It also compares the weekday against a literal 1 when it works out where the grid starts. Nobody reading the code can tell what these numbers mean without opening the cell class. The numbers can also drift out of sync with what the cell expects. The code should name each cell state and the Monday check, so the meaning is plain at the call site. The grid's behaviour and the selection behaviour must stay exactly the same.

Today the grid builder in CalendarSelectView loops over mListDayView and picks a state for each day. A day of the current month gets 2 if it matches mSelectedYear and mSelectedDay, and its index is stored in mPositionSelected. Otherwise it gets 2 or 3 when it falls strictly between dateFrom and dateTo, and 1 when it falls outside. Days of the previous or next month get 30 inside the period and 10 outside. The click handler also uses raw numbers. It turns the old selection back with setState(3) and marks the new one with setState(2). Meanwhile CellCalendarView already exposes predicates such as isStateSelected and isStateAvailableInactive, so the cell clearly has its own notion of these states. The literals duplicate that notion without naming it. The week-start check compares day against 1, and it leans on a comment to say that Joda numbers Monday as 1.

My plan is to reference named constants on CellCalendarView: STATE_NORMAL, STATE_SELECTED, STATE_AVAILABLE, STATE_NORMAL_INACTIVE and STATE_AVAILABLE_INACTIVE. I'll use Joda's DateTimeConstants.MONDAY for the weekday. I'm putting the constants on the cell, not in a private block in this view, because the cell owns the meaning and its predicates have to agree with the values. If the view kept its own copy, two sources of truth would remain. An enum would be cleaner, but setState takes an int and the cell probably switches on it, so an enum would force a wider rewrite. That rewrite isn't needed to get readable names.

The mapping has to be exact. 1 is normal, 2 is selected, 3 is available, 10 is normal-inactive and 30 is available-inactive. The constants on CellCalendarView need to hold those same values, and its predicates and any internal switch should probably use the constants too. I still need to check those internals. The shift stays the same: dateTime.minusDays(day - 1) when the 1st is not Monday. Only the comparison gets a name, and DateTimeConstants.MONDAY is 1, so behaviour doesn't change. The comment on the out-of-month branch needs rewording so it mentions the state names and not 30 and 10. The boundary comparisons against dateFrom and dateTo stay strict, so a day exactly on an endpoint still counts as outside the period. I'm leaving that unchanged.

A test should render a known month whose 1st is not a Monday and check that the first cell is the preceding Monday. It should then check each cell's state: the selected day is selected, in-range days of the current month are available, out-of-range days are normal, and the spill-over days are the two inactive states. Clicking an available cell should return the previous selection to available and mark the clicked one selected. A second test should pin the numeric values of the constants, so the cell and the view can't drift apart.